Local variable names in the service and UI code are inconsistent and sometimes misleading. In AlarmService, a method-local carries a field-style "m" prefix (mNotificationManager), and another local is a bare single letter (i). This makes the notification code harder to read. Locals should have plain, descriptive names, with no change to behaviour.

In AlarmService, the code that refreshes the running notification keeps the manager in a local called mNotificationManager. That "m" prefix reads as if it were a member field, but it is only a local. It then calls notify with the same notificationId so the foreground notification is replaced in place. In buildNotification, the PendingIntent that opens MainActivity with CLEAR_TOP and SINGLE_TOP is held in a variable named i, which tells the reader nothing. I'm renaming these to notificationManager and pendingIntent. Both are purely local, so nothing outside the methods depends on the names.

The same cleanup is going through DimService, the widget provider, the drawer fragment and the settings and dimmer fragments, so the naming stays consistent across the app. Renaming is the whole task: the getActivity arguments, request code 0, the flags and the notify id all stay exactly as they are. No test can observe a change here. Compiling cleanly and seeing the notification still open MainActivity is enough.